The Javadoc on `getContextMap` in `IOModuleISCPageTask` and the comment inside its loop both say the context properties map is keyed by each property's value. The map is keyed by each property's name. The comments should describe the real keying, so readers and callers don't misunderstand which entries collide.

`getContextMap` returns early in one case. Otherwise it iterates the activation context's properties, casts each element to `Property`, and fills a map. The Javadoc says the map is keyed by each property's value, and the loop comment says properties with equal values collapse into one entry. As I read the method, the key is the property's name, so both comments misstate the contract. I'll confirm that against the put call in the loop body before editing. Anyone relying on the wording would expect the wrong lookups and the wrong collisions.

This is documentation only. I'm not changing the keying, because callers probably look entries up by property name. I'll correct both spots together: the Javadoc and the note about duplicates collapsing. I'll keep the note about `ClassCastException` as it is. No behaviour changes, so no new test is needed. If a test exists, it should pin down that lookups by property name succeed and that two properties with the same name leave a single entry.